The storage node API uses names that don't say what they do. `getFileName` returns a node's name, `resolve` returns a child node, and the factory's `getItem` returns a node. A node could be a folder, so "file" is misleading. We want the API to read as `getName`, `getChild` and `getNode` everywhere, including in the URL-backed store, so callers and tests can use the same clear vocabulary.

The URL-backed item currently overrides `getFileName`, which takes the last path segment of the URL and replaces "%20" with spaces. It also overrides `resolve(nativePath)`, which builds a new `UrlStorageItem` under its own path, and it calls `factory.getItem` to find the index file in `listItems`. The abstract `ConfigNode` now declares `getName()` and `getChild(String path)`, and `UrlStorageFactory` exposes `getNode`. So this class has to follow those names or its `@Override`s will no longer compile. I'm renaming rather than keeping old aliases that forward to the new ones. Aliases would leave two words for the same thing, and the point is one vocabulary.

Behaviour stays the same. The name logic, the child path built with `new File(url.getFile(), nativePath)`, and the loop in `listItems` that adds each listed directory as a child are all unchanged, and so is the exception that gets swallowed there. The other stores and every caller of the old names probably need the same renaming, and I should search the whole project for leftovers. The new `ConfigNodeTest` exercises `getNode`, `getChild` and `getName` against the file store. Nothing tests the URL store directly, so there the compiler is the main check.